The composable screens in the app (the about screen, onboarding, meal items, cards and others) are very hard to read and review. Every call into the composer uses a one- or two-letter method name such as u, I, z, e, f, D or F. From the code alone nobody can tell where a restart group starts, what is being compared for skipping, or whether each opened group is closed. I want these calls to say what they do, so that skip logic and group balance can be checked by reading. Rendering, skipping and recomposition must behave exactly as they do now.

Right now each screen function opens with something like callerComposer.u(1375507685). It then fills its dirty flags with I(modifier) or n(onNext), and chooses between the body and e() based on z(). Inside the body it opens groups with f(...), creates or reuses nodes with x(...) or r(), reads locals with m(...), and closes everything with runs of D() and F(). The logic is sound, but none of these names shows its role. In AboutContent, the comment promising that the opened groups are closed after the body cannot be checked without memorising which letter means "end group" and which means "end node". That is the real problem. Review depends on a private lookup table.

I'll rename each call to the composer API it stands for. u becomes startRestartGroup. I, and also c in CardsKt for the Boolean visible, become changed. n, used on lambdas, becomes changedInstance, which keeps the instance-comparison meaning apart from value comparison. z becomes getSkipping and e becomes skipToGroupEnd. f becomes startReplaceableGroup and D becomes endReplaceableGroup. x becomes createNode, r becomes useNode, and F becomes endNode. p() becomes getInserting and m becomes consume. With these names, the closing run after the logo box and after the column reads as end group, end node, end group, end group. That mirrors the two startReplaceableGroup calls and the node start around it, though the matching start call still needs to be confirmed.

I will not touch the flag arithmetic or the control flow. The expressions stay exactly as they are: (dirty & 11) == 2, 731 against 146 in OnBoardingScreenKt, and 5851 against 1170 in MealScreenKt. AboutScreen keeps its negated form with || !getSkipping(), and AboutContent keeps its positive form with &&. Both are equivalent, and rewriting one to match the other would only add risk in a change that should be purely about naming.

Some calls are unclear to me and I'll leave them as they are for now: Z(), R(), q(), y(), H() and the field M. Renaming one of them on a guess could point a call at the wrong method. The outer AboutContent block tests composer.M, while the inner lambda calls getInserting(). Those probably mean the same thing, but I won't merge them until I've checked. The helpers m8.a_2.I and j.g.i also keep their names.

The renamed methods have to exist with these exact signatures on the composer types involved, j_2 and f0.i_2, including the Boolean overload of changed that replaces c. That still needs a look, along with every other screen file that uses the same letters, so I don't end up with the old and new spellings side by side. Each rename must point at the same underlying method, or group keys and balance will quietly shift. The existing comments that mention z() or W calls should be brought in line where I touch them, like the one in AboutContent that now refers to getSkipping.

For tests, the behaviour to pin down stays the same. A recomposition of AboutScreen with an equal modifier and a $changed of 0 should skip. A changed modifier should run the body. AboutScreenPreview with a nonzero $changed should always compose. The about layout should still nest the name text in the column, not in the logo box, which shows that the closing sequence is balanced. Onboarding should skip only when both callbacks are the same instances, and it should recompose when the onNext or onSkip instance changes.